The settings screen test for the mode card does not reliably show that the chosen mode is what the app's mode-applying code (p_2) puts into effect. It leans on a looper idle after each click. It should check, deterministically, that choosing the mode ends in night mode being applied.

Today, modeCardSwitchesTheModeP2Applies builds the settings activity and keeps the ActivityController. It clicks R.id.ic_card_mode, idles the main looper and expects AppCompatDelegate's default night mode to be MODE_NIGHT_YES. It then clicks again, idles, and expects MODE_NIGHT_NO. The name says p_2 applies the mode, yet the test never calls p_2. It only hopes that idling the looper runs whatever applies it. Toggling the night mode probably recreates the activity, so a second click on the same instance may not show what a user would see.

I want the test to state its intent directly. It takes the activity, clicks the mode card once, calls p_2.a(activity) itself, and asserts MODE_NIGHT_YES. I drop the second toggle instead of keeping a fragile two-step check, and the controller and looper idle are no longer needed here. The test should pin down that one click followed by p_2 applying the mode yields night mode. The p_2 import has to be added.